Notification ids are hard-coded as bare numbers (613, 614, 611, 619 and others) in many activities and in the notification view builder. It is easy for one copy to drift from the rest. The clipboard loading screen should check its incoming notification id against one shared, named definition instead of a literal.

ClipboardLoadingActivity checks the "to" extra. When it equals "clipboard", it reads the id with NotificationCenter.getIdFromIntent and compares it to the literal 613. On a match it logs event 150072 and cancels that notification. The builder in NotificationViews routes 613 to "clipboard" with its own copy of the same number. The two sides agree only because nobody has changed either one. I want both to point at one named constant so they cannot drift apart. I'm using NotificationIds.functionFourthId for 613. The battery, process, CPU, empty-folder and junk screens and the NotificationViews switch get the same treatment. The Java switch needs compile-time constants, so the ids have to be const vals or static finals.

Behavior must not change. The constant has to equal 613 exactly, or the event stops firing and the notification is never dismissed. The comment mentioning id 613 can stay, since it still describes the value. A test should check that a clipboard intent carrying functionFourthId logs 150072 and cancels that id, and that any other id does neither.